When an app that sits inside a folder on the workspace gets a notification, nothing on the home screen reflects it. Searching workspace items "with recursion" never reaches the apps inside folders. Folder icons should show a badge with the total of their apps' counts, updated whenever those counts change.

Today mapOverItems takes a recurse flag but never uses it. It walks every CellLayout page and calls the operator on each child view with its tag as ItemInfo, so a FolderInfo is seen but its contents never are. When badge counts change I need to find which folders hold the affected apps, then redraw those FolderIcons. I want to honour the flag rather than have every caller dig into FolderInfo.contents itself. With recurse set, each folder's apps are passed to the operator right after the folder view. They get a null view, because they have no view on the page.

The null view is the edge case. Every operator passed with recurse true must cope with a null view. The folder-redraw operator already checks for a FolderIcon instance. Existing callers that pass true still need a look, because they may assume a view. A true return from a folder's app must still stop the whole walk. A test should pin down three things. With recurse false, only the page children are visited. With recurse true, each folder's contents come after the folder, with a null view. Returning true from inside a folder ends the walk at once.